Our dialogs are built with a custom ConfirmDialogBuilder. It is imported from two different packages, `dialog` and `dialogs`, depending on the file. We want every dialog fragment, including the add-record item selector, to build its dialog with the standard AndroidX AlertDialog builder, so there is one consistent, supported way to create dialogs.

Dialog_add_record_1_select_item keeps a public `builder` field typed as ConfirmDialogBuilder from the `dialog` package. In onCreateDialog it builds one from getActivity(), sets the "select item" title, and hooks this fragment in as the negative-button listener. Some other fragments do the same thing but import the class from `dialogs` instead. The app already depends on androidx (it uses DialogFragment), so androidx.appcompat.app.AlertDialog.Builder fits well. I'm replacing the wrapper type outright rather than making it subclass or alias AlertDialog.Builder. That way the field type and the constructor both point straight at the framework class and the two-package split goes away.

The calls the code relies on are setTitle, setNegativeButton with an OnClickListener, and probably setItems and create further down. All of these exist on AlertDialog.Builder with the same signatures. Even so, I should check the rest of this file for any wrapper-only helper. Every dialog fragment gets the same swap of import, field and constructor. Any remaining references to ConfirmDialogBuilder elsewhere in the project still need a look before the class can be removed. A test should check that the dialog shows the expected title and items and that the cancel button dismisses it.